The font-picking code names its ITypeface values inconsistently. In the text editing view the stored font is a field called mTypeFaceId, and the selection callback's parameter is typeFaceId. The font row view and its interface call the same value fontId, and the fonts adapter calls it fontName. None of these is an id or a name. Each is an object that resolves to an actual Typeface from a context. The misleading names make the flow from font row to adapter to editor harder to follow. Every place that carries this value should call it a typeface, with no change in behaviour.

In the text editing view, the current font is held as an ITypeface. It starts as null and is loaded from mTextEntity.getTypeface() when an existing sticker is edited. When it is non-null, the code calls getTypeface(getContext()) on it and passes the result with a style to mEditText.setTypeface. The field name mTypeFaceId and the parameter typeFaceId of onFontIdSelected suggest an integer or key, but the object is really a provider of a Typeface. The same value reaches this view through FontItemView.bind and its listener as fontId, and through FontsAdapterImpl and its Listener as fontName. Readers therefore see three different labels for one thing.

I am renaming the field to mTypeface and the parameter names along the chain to typeface. This is the narrowest fix. I considered renaming the callback onFontIdSelected as well, since "Id" is just as misleading there. But that is a method name in two listener interfaces, and changing it touches every implementer. Parameter and private-field names are local, so they can change with no effect on callers. I am keeping the callback name for now. mTypeFaceStyle also keeps its name. It is an int style, so the old casing does not mislead in the same way, although it now sits oddly next to mTypeface.

Behaviour must stay identical in every place the value is used. The null check before reapplying the sticker's style must keep the null branch, which falls back to the default typeface. onFontIdSelected must still store the value and push it into mTextEntity. It must also still keep mTypeFaceStyle when setting the edit text's typeface, so bold or italic are not dropped. The interface parameter renames in FontItemView and FontsAdapterImpl.Listener do not affect implementers. Any other implementers of those listeners probably deserve the same rename for consistency, and I still need to check for them.

Since nothing functional changes, a test should only confirm that selecting a font still updates the entity's typeface. It should also confirm that the edit text keeps the current style after a font change.